The daily personnel clock-in record stores worked hours and real worked hours as dates, plus a derived minute count that is shifted by the server's time zone offset. That cannot express a plain quantity of hours, and the late-minute fields can be null. I want worked hours and real worked hours kept as numeric hour amounts, with late minutes always present and defaulting to zero. The record should also be able to build itself from the individual clock-ins of a day, so the daily totals reflect the span from the first to the last clock-in.

Right now `RegistroDiarioDeFichadoDePersonalDAO` holds `horasTrabajadas` and `horasTrabajadasReales` as `Date`, each with a `_Long` companion. The setters fill the companion by adding `TimeZone.getDefault().getRawOffset()` to the time and dividing down to minutes. So a duration is modelled as a point in time and corrected by the server's zone, which is fragile and reads strangely. `minutosDeRetraso` and `minutosDeRetrasoSinTolerancia` are nullable `Integer`s with a column default of 0, so callers still have to guard against null.

I'm going to make the two hour fields primitive `double`, in hours. They map to `double precision NOT NULL DEFAULT '0.0'`. The two minute fields become primitive `int` with `integer NOT NULL DEFAULT 0`. The `_Long` getters and setters go away entirely, because there is nothing left to derive. I considered keeping a minutes-as-Long column alongside a double. That would keep two sources of truth, and the time zone correction they rely on is the very thing I want gone. Primitives with NOT NULL also match how the neighbouring entities in this regeneration treat counts such as `intentos` and the unit quantities.

On top of the type change, the record needs to be assembled from clock-ins. There will be a constructor taking the date of registration. `esDeLaFecha` compares the start of day of a reference date with the start of day of `fechaDeRegistro` through `FechasDAO.obtenerPrimeraFechaDelDia`, and returns false when there is no registration date yet. I still need to check how `FechasDAO` behaves with a null reference. `actualizar` takes a `RegistroDeFichadoDePersonaDAO` and does nothing if its date is null. If the daily record has no date, it adopts the clock-in. If the clock-in is earlier than the stored first one, it adds the gap to `horasTrabajadasReales` and moves the start back. Otherwise it keeps the larger of the current hours and the span from start to this clock-in. The employee is taken from the clock-in only when none is set. `recalcular(DiaLaboralDAO)` sets `horasTrabajadas` to the real hours. For now it does not use the working day.

The edge cases I want to respect are these. Clock-ins can arrive out of order, so the earliest one has to become `fechaDeRegistro` while the span stays correct. Duplicate or middle clock-ins must not shrink the total, which is why I use `Math.max`. A single clock-in yields zero hours. Converting milliseconds with a `d` divisor keeps fractional hours instead of truncating.

Other code has to follow. Every caller of the old `Date` setters, and of the `_Long` accessors, needs updating, probably including the business-layer model and any DTO mapping. The database columns change type and lose their `_long` siblings, so existing rows need a migration or a decision to reset them. Index names in this table are renumbered along with the other regenerated entities, which I keep consistent with that generation rather than editing by hand. The `TimeZone` import may become unused here, so I'll check it.

Tests should pin down a few things. A fresh record reports 0 for both hours and both minute fields. Feeding clock-ins at, say, 9:00, 13:00 and then 8:00 yields a start of 8:00 and five real hours. A later clock-in inside the span leaves the total unchanged. A clock-in with a null date is ignored. `esDeLaFecha` is true for another time on the same day and false for the next day. `recalcular` copies real hours into worked hours.